The customer fragment for transactions casts the host activity to TransactionActivity twice every time it reads a field or calls a method on it, as in ((TransactionActivity) (TransactionActivity) getActivity()). Each redundant cast gets a warning in the IDE and in lint. It also makes the already long conditions and calls in this class harder to read and review. I want every such access in the fragment to use a single cast. Behaviour must not change in any way: the same fields are read and written, and the same presenter calls are made with the same arguments.

Throughout this fragment the host activity is reached by casting getActivity() to TransactionActivity twice in a row. This appears when detailList is taken in the setup path, in the isEdit check, and in the navigateString arguments to getCustomerID and getCustomerDetail. It also appears in the search-menu visibility condition, the isFirstTimeCall writes in onOptionsItemSelected and in the customer list callback, the fragmentName passed to addToBackStack, the isCustomerAPICalled guard, and the seletedPosition(1) call in the click handler. The outer cast adds nothing, because the inner one has already produced a TransactionActivity.

The cause is just a redundant cast. It has no effect at runtime: the inner cast does the check and would throw ClassCastException if the activity were of another type, and the outer one only re-casts the same reference. So taking the outer cast out changes nothing about what runs. It removes a compiler or lint warning and a lot of noise, which matters most in the long boolean conditions where two or three of these expressions sit side by side.

One alternative would be to hold the activity once in a local or a field, or to add a small helper that returns it already cast. That would shorten the code further, but it adds a new member and a question of when the reference is captured relative to attach and detach. It also mixes a behaviour-neutral cleanup with a choice about structure. I'll keep to removing the duplicate cast and leave every call site calling getActivity() exactly as it does now. That keeps the change mechanical and easy to check.

On edge cases, the null behaviour stays the same. Where getActivity() could return null, the old expression would already throw a NullPointerException on the field access, and so will the new one. I'm not adding null checks here because that would change behaviour. The one place that wraps the activity in Objects.requireNonNull for the ft field already uses a single cast and needs no change. The explicit (FragmentTransaction) cast around that field is a separate matter and I'll leave it as it is. The comments describing when the customer list, currency list and customer detail requests fire stay accurate, because the control flow doesn't move.

Nothing else should need to change, since the fields and method on TransactionActivity are accessed by the same names. The misspelled seletedPosition stays, because renaming it would touch the activity and its other callers. I'll search the rest of the class for any remaining double cast so none are missed, and a quick grep of sibling fragments may turn up the same pattern. Those would be a follow-up, not part of this change.

For verification, the class should compile with no redundant-cast warnings left. A test, or a manual run, should confirm the paths are unchanged. A new transaction with an empty detailList requests the customer ID with navigateString and sets isCodeEditTextClick. The search item toggles the panel or refetches the list, and clears isFirstTimeCall. The customer detail request for an existing transaction fires only once while isCustomerAPICalled is false. The search menu is hidden when coming from a purchase order.